When a Unity game built on the SDK's Unity player activity is resumed with a code result, such as a return from the code scanner or a login redirect, the result never reaches the Unity side. The manager's registered callback should receive that pending result as it arrives, including when it comes with a new intent to an already-running activity.

Today SdkManagerUnity only hooks the player activity's creation: playerActivityOnCreate calls SeltavexSdk.initialize and nothing else. Nothing ever checks the intent for a pending result, so results go nowhere. The non-Unity SeltavexSdkPlayerActivity already handles this in its onResumeHelper. I want the same step for the Unity activity, placed as a static helper next to playerActivityOnCreate so the activity calls it from onResume. The helper asks SeltavexSdk.hasPendingResult with the activity's intent. If there is a result, it fetches it with getPendingResult, converts it to a JSON string with toJSONString and hands that string to getInstance().invokeCallback. It returns whether a result was found.

I post the delivery through MEKHandlerHelper.postOnMainLooper instead of calling it directly. That way the callback runs on the main thread after onResume has returned, not partway through the resume. The JSON string is built before posting, so the Runnable captures only the string. The activity also needs to override onNewIntent and call setIntent. Otherwise getIntent() keeps returning the stale launch intent and a result carried by a new intent is missed.

A test should check two things. A resume with a result intent invokes the Unity callback exactly once, on the main looper. A plain resume invokes nothing and returns false.

I'm unsure whether the pending result is consumed after it is read. If it isn't, every later resume would deliver it again, so hasPendingResult still needs a look.